The offline-cache list code uses numbered, meaningless class names: ViewHolder4 for downloading rows, ViewHolder3 for downloaded rows, and ItemClickListener3 for the downloaded-row click handler. Nobody can tell which list a class belongs to without opening it. Give these classes descriptive names that say which list they serve, with no change in behaviour.

DownloadingActivity refreshes progress in place. It takes a visible child from listView, casts its tag to ViewHolder4, and updates holder.progressBar when the holder and bar are non-null. The same holder type is created and set as the tag in DownloadingAdapter.getView, and read back in DownloadingItemClickListener. The downloaded side mirrors this with ViewHolder3 and ItemClickListener3. The only fault is naming. Numbered suffixes hide which adapter each class serves, and the click listener for the downloading list already has a descriptive name while its holder does not.

I will rename the classes to DownloadingViewHolder, DownloadedViewHolder and DownloadedItemClickListener, and move the files to match. Every use has to move with the rename: imports, casts, constructors and one comment in DownloadingItemClickListener. If any use is missed, the build fails rather than misbehaving at runtime, so the build is the main test. After that, a quick run of both lists should confirm that progress updates and select-mode checkbox toggling still work.